The play-detail Robolectric test covers the share button but stops there. Two other controls on the detail screen go untested. The download entry should open the episode-download selector dialog. The "more" entry should slide up the details drawer, and that drawer's close button should hide it again. Nothing currently catches a regression where either control does nothing or opens the wrong thing. The existing test should be extended so that both flows are exercised after the share check.

The test currently drives the activity until the share view has a visible rect, clicks it, and asserts that the next started activity is ActivityShare. I want to keep going in the same method and reuse the activity state it has already set up. The download button is the awkward part. There may be more than one view with id tv_download in the hierarchy, probably from different screen-type layouts, so findViewById could return a hidden one. I'll walk the decor view with ServerApplication.find, filter on that id and isShown(), and assert there is exactly one. That also guards against duplicates becoming visible at once. After clicking it, ShadowDialog.getLatestDialog() should be a DialogDownloadEpisodeSelector. I dismiss it so it doesn't interfere with the next step.

For "more", I check that tv_more has a non-zero width before clicking, so I know it is laid out. After the click I look up the DrawerView by drawer_view. The drawer probably animates, so I poll with awaitRunning until getState() reports STATE.UP rather than asserting right away.

Inside the drawer, iv_close must have non-zero width and height, so it can actually be tapped once expanded. Clicking it should collapse the drawer, and again I wait with awaitRunning until the drawer is no longer shown. The new imports are the dialog class, DrawerView and Collectors. No production code needs to change.